In BrushView, the two lasso path methods take parameters named f and f2. These names say nothing about what the values are. Readers have to work out that they are touch coordinates. Renaming them for clarity would make the lasso code easier to follow and maintain, with no change in behaviour.

resetLessoLineDrawingPath resets lessoLineDrawingPath and moves to the touch point, shifted up by offset. addLineToLessoLineDrawingPath adds a line to the same kind of shifted point. Both take their coordinates as f and f2, and the only hint that f2 is vertical is that offset is subtracted from it. I want to rename them to x and y. The doc comments already describe a touch point shifted up by offset, so these names match the meaning and the existing comments. The body stays the same apart from the names: moveTo(x, y - offset) and lineTo(x, y - offset) behave exactly as before.

Parameter names are not part of the Java call signature, so callers need no changes. Other parts of this class may use similar opaque names, and the related files probably still need a look for consistency. I am keeping the existing "Lesso" spelling so no public method name changes. There is no new behaviour to test; any existing lasso drawing checks should still pass, since the path keeps its offset shift.